The refund/exchange screen (ActivityTuiHuan) is hard to read because many names say nothing, or the wrong thing, about what they hold or do. The image grid is called rlv1, the chosen service type lives in a field called tv, the submit routine is named as if it fetched a region ID, the type picker is named after a constellation picker, and the per-image upload call has a vague name with vague parameters. Anyone changing refund submission or image upload has to decode this first. The names should say what each piece does, and the screen should behave exactly as it does now.

This screen lets the user pick a service type, write a reason, attach up to six images and submit a refund or exchange request. The picked type is kept in a String field named tv. Both the list adapter's click listener and the SinglePicker listener set it. The submit button checks it, and the submit method maps it to the server code: "退本金" becomes 1, "退本金加运费" becomes 2, and anything else becomes 3. That submit method is called getRegionID, and the picker is opened by onConstellationPicker. Neither name matches what the code does. Uploads go through userDoinfo(pictype, file), which sends one multipart request per image. The image grid is a RecyclerView field named rlv1, and in the image-selection callback, listFiles1 and f1 stand for the files the user picked.

The problem is only naming. tv looks like a TextView but is the chosen type. getRegionID has nothing to do with regions. rlv1 only says it is the second RecyclerView. The existing comments already have to explain these, for example "tv holds the bean's last field". That is a sign the names are doing the wrong job.

I plan to rename and nothing more. rlv1 becomes rlvImages, tv becomes serviceType, getRegionID becomes submitRefund, onConstellationPicker becomes showTypePicker, and userDoinfo becomes uploadImage with parameters partNames and files. In the selection loop, listFiles1 becomes pickedFiles and f1 becomes file. The code invites more than this. I could turn the type strings into an enum, or rework the loop that clears imgnames and listFiles on every pass. Either would change behavior or widen the change, and I want this to be a change a reviewer can check by reading names alone. Other fields like oid, type, img and ImageNum stay as they are for now. Renaming them would pull in more call sites without making the type and upload flow any clearer.

Several things have to move with the renames. The ViewBinding class for this activity assigns the grid by field name and passes "field 'rlv1'" in its lookup message. Both the bind and unbind assignments and that string need to become rlvImages, or the build fails. The comments that mention tv and getRegionID need their names updated so they don't point at things that no longer exist. Inside uploadImage, the renamed list parameter must also be the one used for files.get(0) and passed to VolleyRequest.uploadMultipart. Both are public or private methods of this activity. showTypePicker is public, so I should still search the project for any outside caller of onConstellationPicker before dropping the old name.

For edge cases, the null-or-empty check on the service type before submit has to keep the same meaning under the new name. The equals comparisons in submitRefund keep the same string literals. The picker's item strings and the adapter bean strings are untouched. The local variable name file inside the loop does not clash with anything in that scope, because the list parameter called files only exists inside uploadImage.

There is no logic to test beyond "nothing changed", so a check should pin down the observable behavior. First, submitting without choosing a type still shows "请选择服务类型". Second, choosing each of the three types, from either the list or the picker, sends type 1, 2 or 3 with the same amount values as before. Third, picking several images still produces one upload request per image with a single "file" part and fills the grid with every picked file. Fourth, the grid view still binds, which means the screen opens without a missing-view error.